The event-bus calls in the trip-talk reply holder still use the unclear short method name `l` instead of the standard greenrobot EventBus `post`. Tapping a reply's add-comment or menu button should post the event through the normal `EventBus.getDefault().post` API, matching the rest of the app.

Right now the reply holder's two click listeners take the adapter position from `o()` and return early on `RecyclerView.NO_POSITION`. Otherwise they send a `CommentAddEvent` or a `ReppleMenuEvent` through `EventBus.getDefault().l(...)`. The `l` name is unclear and does not match the library's public API, so subscribers depend on something unreadable. I'm switching both calls to `post`, keeping the same arguments and the same position guard. The `setSelectPos` call before the comment event stays where it is.

The same cleanup is under way in sibling holders, adapters, activities and Kotlin classes. Other calls like `c().l`, `c().r` and `xm.c_2.c()` are becoming `getDefault().post` or `unregister`, so this holder should follow suit rather than take its own path. I'd still check for leftover `l(` or `c()` calls elsewhere. A test should confirm a subscriber actually receives both event types with the expected position.